The push-notification tests stop short. For a branch-reply message (cspm_id) and a branch-goods message, they check only that a notification is posted and that the push data is stored. Nothing checks that tapping the notification takes the user to the right screen with the right content. A broken route from notification to screen, or a screen that fails to load the pushed question or goods, would pass unnoticed. The tests should tap each notification, follow the app to the expected screen, and confirm it shows the server's data.

Right now, GCMIntentServiceTest delivers a message to the service and waits for it to stop itself. It then asserts that NotificationManager holds a notification with the expected id and that Utility.getPushData holds the right ids. That proves a notification was built. It says nothing about the notification's contentIntent, the activities it launches, or whether the final screen fetches and shows the item.

I'll add a small tap helper to the test class. It starts the StubServer, sends the notification's contentIntent, and idles the main looper so the send is processed. It then takes the next started activity from the application's shadow and hands it to a shared follow routine in TestSupport, together with the screen class I expect. I chose follow over asserting on one started intent because the tap probably passes through intermediate activities before reaching the target. follow builds each activity, waits for it to start the next, and stops at the first instance of the target class. That way the tests don't depend on how many hops there are.

For cspm_id 31, I expect BranchMyQuestionActivity, with question_content reading "週末有營業嗎？". For the goods push, which is posted under notification id 6, I expect BranchGoodsInfoActivity, with goods_name reading "雙人下午茶". Both checks use waitFor, because the screens load from the server asynchronously. The stub server probably needs to serve those records, so its data likely needs adding elsewhere.

An edge case to watch: if an intermediate screen never starts the next activity, follow's waitFor is what decides how the test fails. The tests pin down the full route and the content of the final screen, not just that a notification exists.